When ReturnApplyActivity is recreated, after a rotation or after the process is restored, a second return goods list fragment is stacked in the container on top of the restored one. That means duplicate views, double work and confusing behaviour. The screen should show exactly one list after recreation.

In initView, the activity always begins a transaction that adds the SDK_ReturnGoodsListFragment from FragmentCreator into sdk_activity_fragment_container, tagged "content". On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add then places a fresh instance alongside it, so two list fragments share the container. Because savedInstanceState is passed into initView, I can tell a first launch from a restore. I'll do the add only when that bundle is null.

I could instead look up the fragment by the "content" tag and add only if it is missing. Or I could switch to replace. Replace would throw away the restored fragment's state. The tag lookup works, but the null check is the standard idiom and needs no extra lookup. A test should recreate the activity and assert the container holds a single fragment tagged "content".